The sky chart view no longer agrees with the activity that hosts it or with the shared object lists. It reads the selected object and pending object list under names the activity does not use. It expects list entries in a wrapper shape the session code no longer produces. It reaches for a DSS image loader that is not the one the activity stops on pause. After a selection or position change it calls receiver-registration methods instead of refreshing the on-screen coordinates and object name. The view should work against the current activity, list entries and DSS image cache, so selection, time changes, DSS overlays and the status labels all behave consistently.

The view drives several things through its host activity. It invalidates and repositions the selected object. It walks the activity's object list on time changes, redraws and hit-tests. It also iterates the user's list from ListRegistry, keyed by the PREF_LIST_ID setting with a default of 20. Today it reads `selectedObject` and `pendingObjects` from SkyActivity. The activity actually keeps `objectList` and `selObject`, and `selObject` is being widened from DsoObject to SkyObject. So I switch every access to those two fields: the time-change path, the update path, the draw loop and the collection of all objects for picking.

The list entries have a similar mismatch. The view checks for an `EntryWrapper` with `entry` and `hidden`, but SessionController builds and removes `SelectableEntry` items and reads their `first`. I change both list loops to `SelectableEntry`. The object is `first` and the hidden flag is `second`, cast to Boolean just as before. The only-selected filter keeps its meaning: it adds `first` only when `second` is false, and otherwise it adds every entry. An entry that is not a `SelectableEntry` is skipped, as it was before.

For DSS images the view calls `SkyConfig.dssLoader` for request, startIteration and next. The activity's onPause now stops `SkyCache.getInstance()`. If the view kept using another loader, the cache that gets stopped and the cache that gets drawn would be different objects. So all three calls go through `SkyCache.getInstance()`. Holding a field reference would be shorter, but getInstance replaces the stored instance whenever AppState.actionQueue holds something else, so a cached reference could go stale. That is why I call it each time. In the draw loop I call `getInstance()` in the initializer and again on each step. That is fine because both calls return the same singleton unless something swaps actionQueue in the middle of a frame. The fov checks and the DSS display option around these calls stay as they are.

Two call sites look like plain mistakes. After a move the view calls `registerUpdateReceiver()`, and after setting the status text it calls `registerCommandReceiver()`. Registering broadcast receivers from touch or selection handling could register them again and again, and it does not refresh anything the user sees. What I want there is a refresh of the displayed coordinates and of the selected object's name, so I call `updateCoordinates()` and `updateObjectName()` on the activity instead. The branch for a non-SkyActivity context still stores the name and info locally.

The parallax correction reads a boolean preference through a key on SkyActivity. It uses `reverseTimeKey` today, which does not look like the right setting for which side the correction applies to. I point it at `SkyActivity.ORIENTATION_KEY` and keep the default of false. I should check that this key is the one the orientation setting actually writes. The satellite worker is built with `RecordReader` and `LinearScale`, and the meteor worker with `FileSource` and `LinearScale`. I move the satellite worker to `SkyLineFileSource` and both workers to `FixedValueProjection`. The handler ids 8 and 9 and `Quadrant.standardQuadrants` stay the same. I still need to confirm that these classes fit the QueryThread constructor and match the data format of each source.

For tests, I want to pin down several things. A time change should invalidate and advance the selected object and every `SelectableEntry.first`. The only-selected mode should drop entries whose `second` is true. DSS drawing should consume exactly the pairs that `SkyCache.getInstance()` yields, and the pause path should stop that same instance. Selection changes should update the coordinate and name labels without registering any receivers.